The "grant access" button on the final intro slide uses an anonymous lambda click handler. Because of that, tests and other code cannot refer to or call it directly. The handler should be a named, reachable unit that behaves exactly as before and still opens the system notification-listener settings screen when tapped.

Right now onCreateView in FinalSlideFragment inflates slide_final and attaches a lambda to the grant_access view. The lambda calls startActivity with an Intent for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A lambda has no name, so a test cannot build it or check it apart from the view. Other work going on at the same time makes members more reachable, such as onCreate becoming public in About and LauncherActivity. So I want a public named listener here too. I'm making it a non-static inner class, not a static one, because it still has to call the fragment's startActivity. That means it needs the enclosing instance.

The behaviour must stay the same: one tap starts the notification-listener settings intent, and the inflate call and the returned view do not change. A test should pin that a click on grant_access fires an Intent whose action is ACTION_NOTIFICATION_LISTENER_SETTINGS. Ideally the test also checks that the listener set on that view is an instance of the new class.